The lazy Redis pool initialisation in RedisLockClient is not reliable. When several threads call it at once, each can build its own JedisPool. When jedis_config.properties cannot be read, the error is swallowed and callers get a null pool, which fails later somewhere unrelated. Initialisation should create one pool exactly once, close the config stream on every path, and fail loudly and clearly when the config cannot be loaded.

The getter checks `jedisPool == null || jedisPool.isClosed()` and then enters a block synchronized on RedisLockClient.class. Inside the block it does not check again. Two threads that both see a null pool therefore queue on the lock, and each builds a JedisPool. The first pool is replaced and never closed. Neither `jedisPool` nor the static `rclient` is volatile, so another thread may not see a fully built reference. The InputStream is only closed on the success path. The catch block swallows everything and leaves the pool null, so the caller gets an NPE far from the real cause.

I am turning this into proper double-checked locking. Both fields become volatile, and the same null-or-closed condition is repeated inside the synchronized block. The stream moves into try-with-resources so it closes on every path. Failures are rethrown as a WiseRunException that keeps the cause, in line with how NodeUrlCache and HistorymsCache now rethrow instead of logging and carrying on. Making the whole method synchronized would also work, but it would take the lock on every call for what is a hot accessor.

If the resource is missing, `in` is null. `prop.load` then throws, and that now surfaces as the wrapped exception rather than a silent null. The `isEnabled = false` branch still creates the pool afterwards; I am leaving that as it is. Tests should pin down three things: concurrent callers get the same pool instance, a missing or bad config raises the exception, and a closed pool gets rebuilt.